The sleep timer view model still relies on the old `soltanex.sleeptimer.model.SleepTimerModes` type and on separate, purpose-named calls for loading options and tracking clicks. The shared timer mode type and a common mapping style are now used elsewhere. This view model should be moved onto those so it stays consistent with the rest of the code and keeps compiling.

Right now `SleepTimerViewModel` calls `settings.observeOptions(request = SleepTimerOptionsRequest(...))` in `init`. It takes `SleepTimerModes` from the `soltanex.sleeptimer.model` package in `clickSleepTimerItem`, and it tracks clicks through `clickHandler.track(SleepTimerTrackingAction(...))`. The collaborators are probably being reshaped into a generic mapper form with a `map(input)` style. The mode type is probably being consolidated into `app.timer.SleepTimerMode`. So this class has to follow: swap the import, rename the parameter type, and call `map` on both `settings` and `clickHandler`, with the named argument `input` on `settings`.

I keep the behaviour the same. The options request still wires `clickSleepTimerItem` and `editSleepTimerCustomMinutes`. Tracking is still fire-and-forget through `subscribeCompletable`, and it is not added to disposables. `repository.setSleepTimerMode` still gets the mode. I still need to check that `SleepTimerItem`, `SleepTimerTrackingAction` and the repository accept the new mode type. A test should check that clicking an item tracks the action with `false` and sets the repository mode, whatever the tracking result.